Several explanatory comments refer to helpers by names that no longer match the naming convention the rest of the project's comments are moving to. The comments in the news list adapter should use the same labels so readers see one consistent vocabulary. Runtime behaviour must not change.

Right now `onBindViewHolder` creates a new `Picasso.Builder` on every bind. It gives the builder a memory cache of 1024 * 1024 * 15 bytes and then loads the news image into the thumbnail. It also hides the detail view when `Strings.isEmptyOrWhitespace` holds for the description, and otherwise shows the description. The two comments describing this name `LruCache` and `Strings.isEmptyOrWhitespace` directly. The matching comments in `CheckOut` and `ListInvoiceAct` are being relabelled the same way, to `n.b` and `response.d()`. So this adapter's comments should switch to `m_2` and `n.b`, even though the meaning of those labels is unclear to me.

I am only touching comment text. The executable calls to `LruCache` and `Strings.isEmptyOrWhitespace` stay exactly as they are, because renaming real symbols would affect other callers. The accepted downside is that the comments and the code now use different names for the same things. Nothing about the per-bind builder changes. There is no behaviour to test, so the only check is that the project still compiles.